The helpers in HttpUtils that read an HTTP response body, one returning a String and one returning a byte array, never close the stream they read from. This holds whether the read succeeds or fails partway. The unreleased streams can hold on to connections and other resources over many requests. Both helpers should always release the response content stream once they finish, including on error, and keep returning the same results as today.

Today getResponseBodyAsString wraps response.getEntity().getContent() in a BufferedReader declared inside the try block. It reads lines into a StringBuilder and never closes the reader. getResponseBodyAsByte copies the content InputStream into a ByteArrayOutputStream and also leaves the stream open. When an exception is thrown, both methods log e.getMessage(), set res to null and return. The stream is dropped without being closed. With an HTTP client this probably keeps the underlying connection from being released back for reuse.

I'll hoist the reader and the stream out of the try blocks and close each one in a finally block. Closing only at the end of the try would miss the error path. Each close gets a null check, because getEntity() or getContent() can throw before the variable is assigned. Each close also gets its own try/catch that logs through Debug.Log, so a failing close cannot replace the method's return value or throw out of a helper that is currently exception-free. I'm leaving try-with-resources aside, because the code looks like it targets an older Java/Android level. The ByteArrayOutputStream doesn't need closing. A test should check that the content stream is closed both after a normal read and after a read that throws, and that the return values stay the same.